The labelling view model's public method names have been renamed, and RecipeFragment no longer matches them. It still calls the old names for showing and hiding the edit content and for looking up a configuration preset by id, so it will not compile against the updated view model. The fragment needs to use the current API. Edit mode, label editing, preset save and update, and the check that blocks editing a preset created on another device should all behave exactly as before.

RecipeFragment drives the labelling view model in two ways. It toggles content visibility through setContentVisible in disableEditMode, enableLabelEdit and enableEditMode. It fetches the preset for configPresetId through getPreset in onSavePresetClicked, onUpdatePresetClicked and the branch that compares the preset's serialNumber with DeviceIdentity.resolveSerialNumber. The view model's surface is being renamed alongside this: RecipeMobileUI now reads isPrinting instead of getPrintingProgress, and RecipeRollListener has moved into app.compose.components. So the fragment's calls are stale. The fix is a rename at each call site: setVisible replaces setContentVisible, and findConfigPreset replaces getPreset. The arguments and surrounding logic stay the same, so no behaviour should change. I'm not adding compatibility aliases on the view model, because that would leave two names for the same operation.

The cases that need care are the nullable ones. findConfigPreset probably still returns a nullable preset, and the existing safe calls rely on that. With ?.name, onUpdatePresetClicked falls back to an empty string. With preset?.serialNumber, a missing preset fails the device check rather than calling onPresetSaved. I still need to confirm that the new method keeps this nullable return and accepts the same possibly-null configPresetId. I also need to search the rest of the project for remaining callers of the old names. A test should pin down three things: edit mode toggles visibility on and off, save and update pass the found preset's name (with save passing null and update an empty string when none is found), and a preset whose serial number differs from this device is not treated as saved.